On the recharge screen, typing something that isn't a valid number (a lone "." for example) and tapping recharge crashes the screen instead of rejecting the input. It should show the same "金额不能为空" toast as an empty amount and let the user correct it.

In the tv_recharge branch, a non-empty et_amount text goes straight into new BigDecimal(amount_et). Text like "." passes the TextUtils.isEmpty check, but BigDecimal throws NumberFormatException, and nothing catches it. The input field probably allows decimals, so a lone dot is easy to type. I want malformed text treated like an empty or non-positive amount. The existing rejection path, the else of the amount > 0 check, already shows "金额不能为空". I could fall through to it by clearing amount, but amount may hold the preset value. Nulling it would mix two meanings. So I catch the exception, show the same toast, and break out of the switch. That leaves amount untouched, and the preset still applies once the field is emptied.

The withdrawal screen has the same unguarded parse and needs the same treatment with its own "请输入提现金额" toast. In the test, I type "." and tap recharge, assert the toast, then clear the field so the preset-50 Alipay flow still runs. For withdrawal, I assert the prompt for "." before the "9.99" case.